Dropping a redundancy group card onto a free port in the port list leaves that port misconfigured: the processing mode, the mode and the selected cam slot each take the wrong value from the dragged data. Separately, when a drag finishes on group cards that sit elsewhere, the ports in this list keep gaps between their cam slots, although after a drag of their own they close them. Both should behave consistently, so the configuration the user builds is what they see.

In the port list's import path, when the drag data's primary index resolves to a port that is not enabled, the code fills it with setSelectedSlot from getDevice, setLabelSlot from getGroup and setActive from getSecondary. Those are the wrong targets for these three values. The port needs its processing mode from getDevice, its mode from getGroup and its selected slot from getSecondary. The getter names on the drag data are unclear, so I map by what each value carries, not by how it is named. The null check, the enabled check and the member-set handling after this stay as they are.

For the gap problem, RedundancyGroupView already acts as a DropListener, and its dropFinished (renamed from drop2 in the shared interface) compacts its own cam slots. So I don't write new compaction logic. I give the panel a listener that forwards dropFinished with the same component, transferable and action to every port from getPorts(). An empty list then simply does nothing. Each call returns a fresh instance, so a caller that wants to unregister it later must keep the reference. Where this listener gets attached to the group cards probably needs a look in the wiring code. The slot.dnd DropListener import has to be added, because the new getChangeListener in this panel uses that interface.

A test should drop group drag data on a disabled port and check the processing mode, the mode and the selected slot. It should confirm that an enabled or unknown port is left untouched. It should also fire dropFinished through the new listener and verify that every port compacts its slots.